The full-screen image viewer fragment calls Glide and PhotoView only through short, unclear names such as `e_2`, `d`, `a(...)`, `b(...)` and `j()`. These do not match the libraries' documented API, so the fragment is hard to read and probably will not build against the real Glide and PhotoView artifacts that the rest of the app now uses. Please rewrite it against the public API of both libraries. Behaviour must stay the same: network images are cached on disk, with a placeholder and an error picture. Local images are decoded from a file. Tap and long-press still reach the host activity, and zoom keeps working once an image arrives.

Right now `ImageDetailFragment` wraps its `ImageView` in an object of type `d` from the package `a.a.a.a`. It registers a tap callback on it through `a(new d.d_2() {...})` and a long-click listener through another `a(...)` overload. After loading it calls `j()`. For network images (`imageType == 100`) it starts a chain from `e_2.a(this)`. That chain calls `a(url)`, `a(DiskCacheStrategy.ALL)`, `a(R.drawable.empty_photo)`, `b(R.drawable.empty_photo)`, and finally `a(new g<b>() {...})` with a callback `a(b, c)`. The `DiskCacheStrategy` import already has its real name, and the call shapes line up one-to-one with Glide's builder and PhotoView's attacher. So I read them as the load/diskCacheStrategy/placeholder/error/into chain and as `PhotoViewAttacher`.

The need is simply that these names are unclear and do not exist in the libraries as published. Other code in the project already uses the real API: `Glide.with(...)`, `RequestManager`, `SimpleTarget`, and `GlideAnimation` from `com.bumptech.glide.request.animation`. That points to the Glide 3 line. This fragment is the odd one out.

I will map each call to its public counterpart. The attacher becomes `PhotoViewAttacher`. The tap callback becomes `setOnViewTapListener` with `OnViewTapListener.onViewTap(View, float, float)`. Long press becomes `setOnLongClickListener`, and `j()` becomes `update()`. On the Glide side the chain becomes `Glide.with(this).load(url).diskCacheStrategy(ALL).placeholder(...).error(...)`. It ends in `into(new SimpleTarget<GlideDrawable>())` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I considered loading straight into the `ImageView` with `into(imageView)`. But the attacher has to be told to recompute its matrix after the drawable lands, so the custom target stays and calls `update()` there. Using the shared image loader helper here would hide that hook, so I keep the direct Glide call.

Edge cases stay as they are. `listener` is assigned in `onAttach` before `onCreateView`, so the tap and long-click handlers can call it directly. The local branch (`imageType == 200`) still decodes with `BitmapFactory.decodeFile`, sets the bitmap, hides `progressBar` and calls `update()`. `Glide.with(this)` resolves to whichever fragment overload matches the fragment's base class. That probably means the support-library one, but I should confirm the `Fragment` import. All the odd imports go, and the real Glide and PhotoView classes come in. The build files probably need a look to be sure the PhotoView dependency is declared.

A test should pin down the wiring, not the library internals. A tap on the attached view should reach `onImageClick`, and a long press should reach `onImageLongClick`. With `imageType` set to 200 and a valid file path, the image view should end up holding a bitmap and the progress bar should be `GONE`. For the network path, a check that the placeholder drawable shows before the load completes would catch a wrong `placeholder`/`error` mapping.